The binding base class for the state_tracking_idle layout extends and calls opaque names, androidx.databinding.t_2 and g_2. Their meaning cannot be read from the code. It should use the readable data binding API names, matching the other generated binding bases, so the code is understandable and consistent.

StateDravaTraBindingBase extends androidx.databinding.t_2. Its three-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The four-argument inflate casts the result of t_2.D(inflater, R.layout.state_tracking_idle, root, attachToRoot, component). These names are unclear, and nothing in them says they are the view data binding base and the binding util. The other binding bases are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match. I plan a straight rename, keeping the arguments, the null-component delegation and the cast unchanged. I won't wrap or reimplement anything.

This file already refers to these types by fully qualified name. Whether ViewDataBinding and DataBindingUtil resolve here, through imports or the same package, still needs a check. If they don't, I'll add imports the way FragmentInviteFriendsBinding and MessageAlertBinding do. Subclasses and callers probably rely on ViewDataBinding members, and those need a look too. A test should inflate state_tracking_idle through both overloads and assert it gets a StateDravaTraBindingBase with actionButton bound.